The engagement waterfall grid can crash or misbehave when more than one item has no signal ID, or a blank one. All of those items share the same lazy-grid key, and keys must be unique. Items without a usable ID still need to render reliably next to normal ones.

Right now `EngagementWaterfallGrid` keys each entry in `itemsIndexed` by `item.signalId ?: ""`. Any item with a null `signalId` gets the empty string as its key. As soon as two such items appear, the lazy grid sees a duplicate key, and Compose rejects duplicate keys in lazy layouts. A blank but non-null `signalId` has the same problem, because it becomes its own repeated key. The comment above the call even admits that every ID-less item shares `""`.

The fix is to use `signalId` only when it is not blank, and otherwise fall back to the item's index `i`. Index keys lose stable identity when the list reorders, but that only affects items that had no identity to begin with. A number cannot collide with a string ID, so mixed keys stay distinct. One gap remains: a real ID equal to a digit string still differs from an Int key, and I don't need to handle duplicate real IDs here. The key check uses `isNotBlank` on the untrimmed value, while `sid` trims it. That is consistent for a blank check. A test should render a list with several null and blank IDs and confirm nothing throws.